Over-the-air firmware updates are only checked with a small image. Real watch images run to hundreds of kilobytes, and nothing confirms that one that large reaches the device whole. The upgrade must send every byte in order, end with a short final packet when the size is not a multiple of the packet payload, and send a checksum over the full image. The flow also has to reach the reboot and complete callbacks. A test that runs a large image through the updater is wanted, so a truncated or mis-sequenced transfer, which could leave a watch with broken firmware, is caught before release.

The existing OTA test writes a small generated image to a temporary file, takes `OtaUpdater.getInstance2()`, inits it with the fake client and MAC, and starts the upgrade. The device answers the version query with 0x81, and the test idles the main looper for 1500 ms. It then checks that the first descriptor write enables notifications and that the listener sees start, ready, sending and finish. It also checks the frames: version query, start, data packets of 0x03, a sequence byte and payload, then the end frame. After 0x82 it expects reboot and complete. That covers the protocol shape but never a long transfer. A large image is where the one-byte sequence counter wraps many times, the 16-bit end checksum overflows, and any limit on reading the file would show up.

I want a second test with a 200 × 1024 byte image, so the setup must not be copied. I'll pull the file writing, init, start, version reply and idle into one private helper that takes the firmware bytes, and have both tests call it. The notification-descriptor assertion can still follow the helper, because that write comes from init and stays at index 0. The helper calls `tmp.newFile("fw.bin")`, so each test may use it only once, which is all either test needs.

For the new test I fill byte i with i / 18, so each 18-byte payload holds a single value equal to its own packet index. I keep a running sum of the unsigned bytes. 204800 bytes split into 11378 packets, and the last one carries only 14 bytes. The whole write count must therefore be 11381: the version query, the start frame, 11378 data frames and the end frame. The last data frame is 16 bytes long: 0x03, then the sequence byte (byte) 11377, then fourteen payload bytes of (byte) 11377. That pins both the sequence wrap and the short final packet. The end frame must be 0x04 followed by the high and low bytes of the sum, which pins that the checksum covers every byte even though only its low 16 bits go out.

Right after the upgrade the test sends 0x82 and expects the full six-event list, so a large image also reaches reboot and complete. If this fails, the cause is probably in how the updater reads or packetizes the file, and that code will need a look rather than the test.